The layout code builds LayoutParams with bare numbers like -1 and -2 for width and height. In UndoBar and similar views across the project, readers must remember what those numbers mean. The sizes should be spelled out by name so the intent is clear, with no change in behaviour.

In UndoBar the constructor adds the message view with LinearLayout.LayoutParams(0, -2, 1.0f) and the undo label with (-2, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are right, but only the comment about width 0 and weight 1 explains anything. I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll leave the literal 0 width and the 1.0f weight alone, because they are real sizes, not sentinels. Each constant is qualified through the same LayoutParams class being built, to match the parent type.

The same bare values show up elsewhere: dialogs, settings rows, the icon pack picker, and the action center tiles. There FrameLayout params use -1 and -2 too and ViewGroup params use -1, and each should use the constant from its own class. The constants have the same values, so rendering should not change. A quick visual check of the undo bar, showing the message filling the space beside the wrap-content label, is enough. Other numbers in this file, such as setTextSize(2, ...) and the ConditionalClickListener argument 28, are out of scope here.